The record-based Excel export writes the workbook to a file whose name it picks itself, but callers never learn that name. Because of this, they cannot find, return, attach or clean up the generated file. The export should report where it wrote the file.

Right now `export(ExcelTemplate, String[], List<RecordValue>)` builds the workbook with `createWorkBook4Record`, gets a name from `createFileName(template, true)`, and writes to a `FileOutputStream` opened on that name. It then closes the stream and returns nothing. The name is probably generated rather than fixed, so a caller can't rebuild it afterwards, and calling `createFileName` a second time could give a different value. The simplest fix is to change the return type from void to String and return `fileName` after `os.close()`. Returning a `File` or taking the path as a parameter would also work, but returning the string the method already holds is the smallest change.

Making a void method return a value doesn't break source compatibility for callers that ignore the result, so they can stay as they are. They still need recompiling, though. The Javadoc needs its `@return` filled in. A test should check that the returned path exists after the call and that it is the file the workbook was written to.